The user profile screen has three robustness problems around avatar changes. After cropping a new avatar, the stream read from the crop result is never closed. If the upload returns success before the user's profile data has loaded, the success handler can crash. And when the screen is closed while the loading dialog is still up, that dialog can outlive the window. The avatar flow should release resources, tolerate missing profile data, and leave no dialog behind.

Right now the crop result branch in onActivityResult passes getContentResolver().openInputStream(resultUri) straight into BitmapFactory.decodeStream and never closes the stream. Only FileNotFoundException is caught. I'll move the stream into a try-with-resources so it is closed whether decoding succeeds or not. Closing can throw IOException, so the catch widens to IOException, which still covers FileNotFoundException. The imports change to match. The upload callback checks only 2000 == bean.code before calling mPersonInfoBean.setProfilePicture. If the profile request hasn't filled mPersonInfoBean yet, that call throws a NullPointerException. I'm guarding that branch with a null check on mPersonInfoBean. With the guard, a successful upload with no bean simply skips the save and the avatar refresh instead of crashing. It doesn't retry, which seems acceptable for a race this rare.

onDestroy already dismisses mDialog, and the comment there explains why: a dialog still showing must not outlive the activity window. mLoadDialog has the same exposure, so I'm dismissing it the same way, null-checked, before super.onDestroy(). Tests should cover three cases. A crop result whose stream is closed after decoding. An upload success with a null mPersonInfoBean that doesn't crash. And destroying the activity while mLoadDialog is showing, which should leave no leaked window.